Reading a stored boolean or integer preference with a fallback currently goes through XmlPreferences.getBoolean and getInt, which take a default argument. Nothing in those names says they return a fallback. The error reporter's reportException repeats its own class name at every call. We want preference reads that name the fallback in the method name, and a shorter reporting call. Callers such as the spell checker, print settings and dialogs should then move over, so the code base uses one consistent vocabulary and reads more clearly. The same keys and defaults must behave exactly as before.

Today SpellChecker reads its settings through XmlPreferences.getInstance().getBoolean(key, default). That covers the enabled flag in the constructor and the three option flags in loadOptions, with defaults false, false and true. It reports failures through ExceptionReporter.getInstance().reportException(...). That happens in the catch blocks for FileNotFoundException and IOException around the rpp file copy, and in the catches around lexicon.addWord, the three-argument addWord, deleteWord and lexicons[0].addWord. Nothing is broken functionally. The need is naming: the preference and reporting APIs are being renamed to getBooleanOrDefault and getIntOrDefault on XmlPreferences and report on ExceptionReporter, so every caller has to follow or it will not compile.

The rename is deliberate. A bare getBoolean suggests a plain accessor, while the OrDefault suffix makes the fallback semantics visible at the call site. On the reporter, "report" is enough because the argument type already says what is being reported. I could keep the old names as deprecated delegates and migrate gradually. But the related changes in PrintSettings, RuleManager, RichTextViewlet, ListDialog, FileDetailsPanel, ImagePreviewPanel, StartupNoticeDialog, SingleInstanceLauncher, RememberableConfirmDialog and ReadmeDialog all switch at once. That suggests a clean cut-over, and it avoids two names for one thing. getString in PrintSettings keeps its old name, so only the boolean and int readers are affected.

The edge cases come down to preserving defaults exactly. Each call keeps its key and literal default: enabledPrefKey false, firstOptionPrefKey false, secondOptionPrefKey false, thirdOptionPrefKey true. The exception handling stays structurally identical: the same catch clauses, still only reporting and not rethrowing. Ordering in the constructor is unchanged. The locale is set first, then enabled is read, then the listener is registered with LocaleManager. I still need to check that report accepts the same Throwable types as reportException did. I also need to check that the new preference methods parse stored values the same way and fall back identically on a missing key.

Beyond this file, every remaining caller of the old names across the project has to be updated. The files not listed here still need a search. A test should pin down that a missing key yields the given default for both the boolean and the int readers. It should also check that a stored value overrides the default, and that SpellChecker's loadOptions still gives the third option true on a fresh preferences store.